The popup dialogs call XPopup through unreadable method names. ILlL丨L is the show override, il丨 the content-init hook, i1I丨丨 the final show call, ILlI the dismiss, and li丨IiiIil the content view. The code is hard to read and maintain. The signature/wish dialog and its sibling popups should use XPopup's readable API names while keeping their current show, init and dismiss behaviour.

This dialog overrides ILlL丨L to build an XPopup.Builder in view mode. The builder has touch-outside and back-press dismissal turned off, and the chain ends in i1I丨丨. The il丨 override calls super, then binds FyLayoutFuDialogQianmingBinding to li丨IiiIil and wires the confirm, cancel and birth-label clicks. ILlI closes the popup in two places: in the confirm path after the wish-length check passes and before the userWishBean setters run, and inside the confirmCancel callback. The names carry no meaning, so anyone reading this has to guess which hook is which. I am switching to showSelf, initPopupContent, show(), dismiss() and contentView, which the library probably exposes under those names. I keep the builder options, call order and super call exactly as they are.

The same rename applies to the compass, privacy and other CenterPopupView subclasses, including the KDoc comments that mention the old names. It has to land across every subclass at once, or the overrides will no longer match the base class. A compile check plus a smoke test should confirm three things: the dialog shows, view binding succeeds, and both confirm and cancel still close it.